Every OrderFragment shares a single BLE listener. Creating a fragment for one order tab replaces the listener used by all tabs created before it, so BLE callbacks can go to the wrong host. Each fragment should use only the listener it was created with.

At present newInstance writes the passed OrderBleListener into the static field mOrderBle. Every OrderFragment reads that one field. When a pager or host builds several order tabs, the listener passed last wins for all of them. The static also holds a reference to the host past the fragments' lifetime, which probably leaks it. The fix is to make mOrderBle an instance field and set it on the new fragment inside newInstance, next to the bundle setup.

A more complete option is to recover the listener in onAttach from the host activity or parent fragment. I am not doing that here, because I don't know which hosts implement OrderBleListener. So the known gap is this: a fragment the system restores gets only its arguments, and its mOrderBle stays null. I will update the doc comment to say so. Any place that calls mOrderBle still needs a look for a null guard. A test should build two fragments with different listeners and check that each one calls back only its own.